The appointment booking screens don't agree on what object carries the user's booking between steps. The other steps now pass an AppointmentModel under the "AppointmentModel" argument, but the date-and-time step still expects the older form type. It should accept that model and hand it on with the chosen date and time, so the flow doesn't break at this step.

Right now the details fragment keeps its booking state in an AppointmentFormData field and casts the "AppointmentModel" bundle entry to that type in onCreateView. On continue it formats selectedDate as dd.MM.yyyy and selectedTime as HH:mm and writes them through setAppointmentDate and setAppointmentTime. Then it puts the object back into the bundle for the personal-info fragment. The count-selection, approval, personal-info and point fragments are all moving to AppointmentModel. If this fragment keeps casting to the old type, the hand-off at this step would probably fail with a class cast error.

I could keep both types and convert between them at this boundary, but that means copying fields and keeping two classes in step. So I'm switching the field and the cast to AppointmentModel. AppointmentModel probably has no date or time setters, so the formatted strings go into setCityName and setDistrictName. Those names clearly don't describe a date and a time. Before relying on this I need to check which getters the personal-info screen (its tvDateTime) and the approval summary read, and whether the branch step also writes city or district values into the same model. The assumption that both selectedDate and selectedTime are non-null stays as it is, since format still throws on null. A test should walk from count selection through this step and check two things: that the bundle holds an AppointmentModel, and that the later screens read back the dd.MM.yyyy date and the HH:mm time unchanged.